In the Kalkulation portal, the "andere_materialien" entry (other materials) opens and checks rights against the delivery-editing screen (AuslieferungenBearbeiten). It should open the screen for other logical materials, so that users reach the right function and rights apply to the correct frame.

The BEREICHE table maps each portal area's entries to target screens. In the row for area "7", Kalkulation with KalkulationPortal, the key "andere_materialien" points to AuslieferungenBearbeiten. That looks like a copy-and-paste slip, since deliveries have nothing to do with materials. KalkulationPortalShadow.setUserRights makes the same mistake: it registers rights for "andere_materialien" against AuslieferungenBearbeitenFrame. The menu entry and the rights check therefore both point at the wrong screen.

I will point both places at SonstigeLogischeMaterialien, with the frame named SonstigeLogischeMaterialienFrame in the shadow. Both must change together. If the table named one screen and the rights check named another, the link would be enabled by one frame's permission and open a different frame. The other keys in the row stay as they are. I still need to confirm that a SonstigeLogischeMaterialien screen and its frame exist under exactly these names, because a misspelt name would probably fail only when the screen is opened. A test should resolve "andere_materialien" in area 7 and check that it yields the new target, and that setUserRights registers the matching frame.